The server-backed tests repeat the same long steps in several places. Logging a customer in on the login screen takes about nine lines: read the device id, wait for the image code, fill in the phone and image code, send the texted code, wait for it, type it, log in. That block is copied into more than one test, and the chat test also spells out by hand how it gets from the schedule row to the contact sheet and on to the chat screen. The tests should read as the customer's journey, with each step written once and shared, so that a change to a screen only needs one fix.

Right now `customerChatsWithTheAgentOfTheirViewingWhoReplies` drives `NewStyleLoginActivity` inline. It gets the udid from `DeviceUuidFactory`, waits on `server.imageCode(udid)`, sets `accountEdit` and `imageCodeEdit`, calls `sendVerifyCode`, waits for the `verifyCode` field, puts `smsCode(CUSTOMER)` into `passwordEdit`, and calls `login()`. `AccountJobsTest` has the same sequence for its own phone number. Later in the chat test, it pulls the `adapter` field off the schedule as a `BaseListAdapter`, renders row 0 into a throwaway `ListView`, clicks `R.id.tv_agent`, and builds `ContactAgentActivity` from the schedule's next started intent. After clicking `goto_im`, it builds `EALLChatActivity` the same way from the sheet's next started intent. None of this is specific to chat, and other tests probably need the same path to the contact sheet.

I'll put these steps in `ServerBackedTest`, which already holds `field`, `waitUntil`, `smsCode` and the server. `loginOnScreen(phone)` takes the phone as a parameter so both the fixed `CUSTOMER` and the other number in `AccountJobsTest` work. It returns the login activity and does not wait for it to close. That keeps each caller's own wait condition: `AccountJobsTest` waits for `isFinishing`, while the chat test waits for the XMPP connection and the matching IM account in `runChat`. Folding a finish-wait into the helper would fix a choice on every caller for no gain. There are two more helpers. `contactSheet(schedule)` covers the click on the row's agent name and the launch of the sheet. A generic `started(activity, type)` builds whatever activity the given one last started, and the chat step uses it. I'd rather do this than keep a second local helper in the chat test, because the base class is where the other suites can reach it.

This test then no longer needs its imports of `View`, `NewStyleLoginActivity`, `BaseListAdapter` and `DeviceUuidFactory`. The base class takes on the imports the helpers need, such as `Robolectric`, `EditText`, `ListView`, the activity classes and `DeviceUuidFactory`. The `AccountJobsTest` login test should switch to `loginOnScreen` at the same time so the copy really disappears.

The behaviour has to stay identical, so no new assertions are needed. The existing chat test is the check: the customer logs in on the screen, reaches the agent through the schedule row and contact sheet, and exchanges a message. If any extracted step behaves differently, that flow stops working. The same applies to the login-and-logout test in `AccountJobsTest`.